When a service is picked from the home page menu and its order form opens, the form does not offer the right sub-services for that service's skill. The service type field never shows the expected sub-service, for example 日常保洁 for the cleaning entry. Users must see and choose the matching sub-services, or they cannot place a correct order.

In PushServiceOrderFragment, getSubServiceList asks NetApi.getSubServiceList for the sub-services using currentChildSkill.getId(). The task name built in setHttpTaskName uses that same id. The sub-service lookup is keyed by the skill, though, and the child-skill object also carries getSkill_id(). Using the record's own id probably asks the backend about a skill that doesn't exist or is the wrong one, so the form comes back without the expected sub-service. I'll pass getSkill_id() in both places, so the request and its task name agree. I'm not changing how the id is derived elsewhere. Other code that uses getId() on these skill objects still needs a look.

For the test, I'll extend HomePageTest, whose header describes the home page behaviours. The test launches MainActivity and waits for the menu adapter to hold 10 entries. It then discards the next started activity that comes from setup and clicks row 8. It asserts that the intent's fragmentName is PushServiceOrderFragment, then builds NewPageActivity from that intent. Finally it waits until tv_service_type reads 日常保洁. That fixes the end-to-end path from menu row to populated sub-service, and I'll update the class comment to match.